Our analytics calls go through a Flurry class called `b` with one-letter methods (`f`, `e`, `d`). The billing flow, the pro screen and the onboarding sign-in and sign-up screens all use them. Reading these call sites, nobody can tell which call logs a plain event, which logs an event with parameters, and which ends a timed flow. Please move every such call to Flurry's documented public API (`FlurryAgent`). Event names and parameters must stay exactly the same so existing dashboards and funnels keep working.

In this billing processor every analytics event goes through `com.flurry.android.b`. Events with parameters, such as the billing-flow failure carrying its error code text, "Google Billing Flow Begins", receipt received, cancelled, receipt invalid and the valid-receipt purchase success, use `b.f(name, ImmutableMap)`. The parameterless "Onboarding: Subscribed to Pro" uses `b.e(name)`. The onboarding fragments also use `b.d(FLOW_NAME, map)`, where the flow closes. What these single-letter members do is unclear from the names, so every call site is opaque to review.

The fix is to call the documented static facade. Each call maps to its `FlurryAgent` counterpart with the same arguments. `b.f` with a map becomes `logEvent(String, Map)`, `b.e` becomes `logEvent(String)`, and `b.d` becomes `endTimedEvent(String, Map)`. I want to keep this mapping exact, because mixing up a plain log with an end-timed-event would quietly break the sign-up flow timing. Event strings and map keys such as "Entry point" and "Campaign" stay character-for-character identical. Changing them would split historical data.

In this Kotlin file the calls are already fully qualified with no import. I'll keep that form and just swap the class and method names. That keeps the edit mechanical and matches the pro yearly screen fragment, which is written the same way. The sign-in and sign-up-with-email fragments import the class, so there I only change the import and the unqualified calls. The surrounding logic stays untouched: the `logSuccess` guard, the `proEntryPoint == onboarding` check, and the response-code branches. The same goes for the `localizedMessage!!` line, whose comment says it throws when the throwable carries no message. That is a separate concern for another change.

The other places that need updating are the sign-in, sign-up-with-email and create-account fragments and the pro yearly screen fragment. Other code probably uses the old calls too, and it still needs a search for any remaining `com.flurry.android.b` reference. Since these are static SDK calls, a unit test mostly pins down that the build compiles and that no old reference remains. If analytics is checked at all, a test or manual run should confirm that each event still arrives under the same name and parameters, and that the create-account timed flow still ends correctly.